Our serializers use the raw object from beginStructure directly, so structure reads and writes bypass the shared composite decoder and encoder layer. CategoryDto and the other DTOs should go through that layer so every model encodes and decodes consistently.

Today CategoryDto's deserialize assigns whatever decoder.beginStructure returns straight to compositeDecoderBeginStructure. Serialize does the same with encoder.beginStructure, then passes that object to write$Self$news_release and calls endStructure on it. My plan is to wrap each result in a CompositeDecoder or CompositeEncoder at that single point. Nothing downstream changes: the read loop, the required-field check in the constructor, and the write$Self call all keep their shape. I could change what beginStructure returns instead, but it probably has other callers, so wrapping at each call site is less invasive. The same edit is needed in StructureDto, TeamInfoDto, CategoriesDto, AvailableReactionsResponse, EventLink, EventUser and NewsListRoute, and likely in more serializers.

The wrapper must forward endStructure and every element read and write to the object it wraps, or the encoder will be left mid-structure. Tests should pin down a round trip for CategoryDto, including absent optional fields. They should also check that a missing required field is still rejected, and that endStructure reaches the underlying encoder and decoder.